The status bar styling code and several game and video activities pass raw hex or decimal values for window and system UI flags. Readers cannot tell which flags are set without looking them up. They should use Android's named constants, and visible behaviour must stay exactly the same.

In StatusBarStyler, `localIsDark` is 0x2500 when `isDark` is true and 0x500 otherwise, and it goes straight into `setSystemUiVisibility`. Broken down, 0x500 is SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) plus SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). 0x2500 adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000). So the true branch asks for dark status bar icons, a detail the literal hides completely. I'll write both branches as ORs of the named View flags so the only difference, the light-status-bar bit, is obvious. The flag clearing and adding around the call stays as it is. LIGHT_STATUS_BAR only has an effect from API 23, and `currentApiVersion` is read here, so any gating around this block still needs a look. Spelling the flag out doesn't change which devices get it.

The same cleanup belongs in the activities that call `setFlags(1024, 1024)`, which is WindowManager.LayoutParams.FLAG_FULLSCREEN and needs the import. It also belongs in the video activity that passes `View.INVISIBLE` to `setSystemUiVisibility`. That value is 4, the same as SYSTEM_UI_FLAG_FULLSCREEN, which is clearly what it means. A test should pin the computed values: 0x2500 for the true branch, 0x500 for the false branch, and 1024 for the window flag.